InvokeFlowRef and the other no-argument wrappers around a use case's invoke(Unit) read an unexplained field named Y and pass a seven-argument FunctionReferenceImpl constructor. They should build against the Kotlin stdlib's FunctionReferenceImpl and read the bound receiver through its documented name.

Today InvokeFlowRef passes the bound object to super along with the owner class, the name "invoke", the signature "invoke()Lkotlinx/coroutines/flow/Flow;" and two trailing zero flags. invoke() then casts a field called Y to ApplicationFlow and calls invoke(Unit.INSTANCE). It is unclear what Y is. In FunctionReferenceImpl the bound object is stored as the protected receiver field, so I want the cast to read this.receiver. The doc comment names Y as the thing that must be an ApplicationFlow, so it has to say this.receiver as well. I am also dropping the second trailing zero so the constructor call has the six-argument shape of (arity, receiver, owner, name, signature, flags).

I am not adding a local field or a receiver getter. The superclass already keeps the receiver, and a copy could drift from it. The same edit has to go into every sibling wrapper, including InvokeFlowRef2–4, AuthFlowReference, LoginStateFlowAdapter, FlowFactory (which calls g rather than invoke) and the rest, or some of them will still fail to build. A test should construct InvokeFlowRef with a stub ApplicationFlow and check that invoke() returns whatever the stub's invoke(Unit) returns. A second test should pass a wrong type and expect a ClassCastException.